After a successful password change, the locally saved account data should follow the reworked account storage that the register and login flows now use. The change-password success handler still uses the old record manager and the old field names (status, account, channel). The new password should be written in the new shape, keep the account's existing uid, and be marked valid, so that auto-login and the saved-account list keep working.

When the server returns code 0, the handler builds two records. An AccountRecord2 for the owner's database takes the uid of the stored record for this account. An AccountRecord is saved locally through AccountManager. Today it fills status, account and channel, calls owner.accountManager for getRecord, hasRecord, updateRecord and insertRecord, and persists with AccountManager.saveRecord. RegisterCallback is moving to owner.accountStore, with exists, update and insert, and to AccountManager.save. Its records fill autoLogin, userName and state, with state set to AccountManager.STATE_VALID instead of the old channel. This handler has to move to the same calls or it stops matching the record types. I am mapping the fields the same way RegisterCallback does, so the records written here look like the ones written on register, and I am keeping the update-or-insert branch.

One edge case stays as it is: fsRecord comes from getAccount and its uid is read with no null check. If getAccount can return null for an account that was never stored, this would fail, and that still needs a look. A test should change a password for a stored account. It should then check that the store holds the new password, userName, autoLogin 1, STATE_VALID and the original uid, and that the local AccountRecord carries the same values.